Robolectric tests that extend the shared test base class keep repeating the same boilerplate: draining the main looper by hand, and looking up a view by id, casting it to TextView and turning its text into a string. Tests should be able to do both in one short call, so they read more clearly.

StandInTest already imports shadowOf and Looper, and it has polling helpers that sleep 10 ms between checks and that run the main looper until a condition holds, for up to 8 s. It has nothing for the plain case, though: run only what is queued on the main looper right now, without waiting for a condition. Subclasses probably call shadowOf(Looper.getMainLooper()).idle() directly, and they probably repeat the findViewById, TextView cast and toString chain wherever they assert on displayed text. I'll add a static idle() helper, plus a text helper with two overloads: one takes a root View, for fragments and inflated layouts, and one takes an Activity. Both of those types have findViewById but share no common type for it, so I need the two overloads.

The cast will throw if the id points to something that isn't a TextView. In a test that is a fine way to fail loudly. A missing id gives a NullPointerException. The helpers need Activity, View and TextView imports. After that, the subclasses that already repeat this code should probably move over to the helpers, which still needs a look across the test suite.